The shelf screen can crash in two cases. One is tapping the delete/edit control before the shelf pager has been set up. The other is a download-progress message arriving for an issue that has no entry in the issue map. Both should be ignored quietly so the shelf stays usable.

In the delete button's handler, the code calls mShelfViewPagerAdapter.setEditModel(true) right away. It then swaps the delete icon and shows deleteOptions. If the user taps before the adapter exists, that call throws. The fix is to return early when the adapter is null, so nothing happens. I don't want to build an adapter inside a click handler. An edit mode with no pages to edit would mean nothing anyway. Leaving the icon and options untouched keeps the UI consistent with a non-edit state.

In handleMessage, the lookup by issueMagguid can return null. The code already logs "handleMessage info == null", but then it goes on to read info.dataPackageSize and info.downloadedFileSize, so it still crashes. Returning right after the log drops the update for an unknown issue. Tests should check two things: a delete tap with a null adapter changes nothing, and a progress message for an unmapped guid neither throws nor updates the UI.